Under Robolectric, the app started by AppRun comes up without any of the content providers its manifest declares. On a device those providers run at process start. Library initializers such as BasePopup's therefore never run, and screens that depend on them misbehave in tests. AppRun should start the app the way a device does.

AppRun builds the window recomposer, gets the application from RuntimeEnvironment, and opens the launcher intent it looks up through the package manager. On a device, the process also creates every content provider the manifest declares before any activity runs. Libraries like BasePopup rely on this to initialize themselves. Robolectric creates none of them, so that setup is missing when the first activity opens. VoiceRoomTest already compensates for this on its own, by calling Utils.init and now by looping over the declared providers.

I'll do the same in AppRun, before resolving the launch intent. I ask the package manager for the package info with GET_PROVIDERS, and for each ProviderInfo I load the class by name and call Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo lets each provider see its declared authority.

I prefer reading the manifest over hard-coding BasePopup's initializer class, because it also covers providers added later. The providers array can be null when nothing is declared, so the loop has to tolerate that. A test should confirm that a BasePopup popup works in an activity opened through AppRun.